The nominee edit screen in Form 11 handles three callbacks in anonymous inline lambdas: the date of birth picker, the relationship choice list, and the "Ok" button of its alert. They cannot be called or unit-tested on their own, and their logic sits deep inside click handlers. Other screens in the app are moving the same kind of callbacks out into named, directly callable handlers. This screen should follow that pattern so each callback can be exercised by itself. What the user sees must not change: the same date text, the same relationship value, and dialogs that dismiss as they do now.

Today the date picker listener, passed to DatePickerDialog, builds a Calendar from the picked year, month and day. It formats that Calendar with date_format through ExtendedHoursUtils.formatTime and writes formatDate of the result into dob_tv. The comment explains that formatDate cannot parse an already dd/MM/yyyy string and returns it unchanged. The listener then formats the calendar with date_format_cor and throws the result away. The relationship dialog's single-choice listener puts relation_valfld_al[which].value into relationship_tv and dismisses. The alert's positive button only dismisses. Two of them are closures over the activity, and all three are inline lambdas, so the only way to run them is to drive real dialogs.

I am lifting each body into a static function in a companion object marked @JvmStatic, and leaving a one-line forwarding lambda at each call site. This matches what the sibling fragments do with dismiss handlers and touch handlers. The handlers that need activity state take the activity as their first argument and run their body inside with(activity), so the moved code reads exactly as before and the field references still resolve. A companion object can reach the activity's private members through an instance, so no visibility change should be needed. I considered private member methods or a separate listener class, as NPS_Fragment does with its click listener objects. I chose static functions with an explicit receiver because that is the simplest shape that is callable from a test without building dialogs, and it stays consistent with the sibling fragments.

Some details need care. In the date picker call site, this is already passed as the dialog's Context. I will pass it again as the receiver, and the compiler will confirm it is the activity. In the relationship listener the enclosing scope is less obvious, so I qualify it as this@Form_11_Nominee_EditActivity. The date handler's body still ends in the discarded sdf.format call. As an expression-bodied function using with, it will return that String. The forwarding lambda is a SAM conversion to OnDateSetListener, which expects Unit, so the value is just ignored. The Java-supplied DatePicker and DialogInterface parameters arrive as platform types. The handler signatures declare them non-null, which holds for real dialogs. The file also needs imports for DialogInterface and DatePicker.

Nothing else in this file should change. The picker's initial year, month and day come from the unchanged code above the call site. The comment about relation_txtfld_al and relation_valfld_al having to share order and length still applies, because the index is used the same way.

A test should call the relationship handler with a stub DialogInterface and an index, and check that relationship_tv shows the matching value and that dismiss was called once. Calling the date handler with a known year, a zero-based month and a day should leave dob_tv holding that date in date_format. The plain dismiss handler only needs to be checked for calling dismiss on the dialog it receives.